The wallet switcher screen no longer builds after the bottom-sheet dialog work. The app has several near-identical bottom-sheet dialog builders spread across packages, and other screens (address book, pay, backup, my info) are moving onto one shared builder. The switcher still uses the old `BottomDialog` from the `bottomdialog` package. It also still passes a presenter type to `MvpActivity`, and it uses the old language-adapter listener names. It should open the same full-width bottom sheet as before, with the same list and dismiss button. Picking an option should still route the same way, so users see no change.

`SwitchWalletActivity` currently builds its add-wallet sheet with `BottomDialog.Builder` from the `widget.bottomdialog` package. It chains `setFullWidth().setBottom().setContentView(R.layout.dialog_customer_bottom)` and wires `R.id.delete_dialog` through `setButton`. It extends `MvpActivity<WalletPresenter>()`. It registers itself on `languageAdapter` via `setLanguageSelectListener` and handles the choice in `onDialogOptionSelected`, where position 0 starts `SignInActivity`. The sibling screens are being moved to `PasswordDialog.PasswordDialogBuilder` in `widget.dialog`. `AddressActivity` already declares plain `MvpActivity()`, so the base class is probably no longer generic. `LanguageAdapter2`'s listener API has probably been renamed as well. Left alone, this file breaks the build.

The smallest correct move is to follow the others rather than keep a private copy of the old builder. I switch the import and the `builder` field type to `PasswordDialog.PasswordDialogBuilder`. `MyInfoFragment` and `AddressActivity` use the same `setFullWidth().setBottom().setContentView(...)` chain with it, so the call sites keep their shape. `setButton` is also what `PayActivity` and `BackupActivity` now call on it. I drop the type argument from `MvpActivity`. I still need to check whether anything here relied on a typed `presenter` from `WalletPresenter`. If so, it has to be created explicitly, the way `AddressActivity` holds its own `AddressPresenter`. I rename the registration to `setSelectListener`. The override becomes `onNetworkSelected`, which has to match whatever `LanguageAdapter2.LanguageSelectListener` now declares; a mismatch would leave the `override` failing to compile. The body of the `when(position)` stays as it is.

A check should pin down three behaviours. Tapping `iconAdd` shows the bottom sheet full width with the language list. The delete button dismisses it. Selecting position 0 launches `SignInActivity`, and the other positions behave as they do today.